StateLambda, in app.certs, is hard to read and maintain. It casts the lazily resolved owner to androidx.lifecycle.a0_2 and calls j() on it, and it tests for androidx.lifecycle.i and calls e(). None of these names says what it is. The code underneath is the ordinary lifecycle pattern: get a view model store, or get the default creation extras and fall back to empty ones. It should be written against the real AndroidX lifecycle owner interfaces and their accessors, so readers can see what each branch does. Behaviour across all class ids must stay exactly as it is.

StateLambda.invoke switches on classId. For even ids from 0 to 18, it gets the lazy value from the c_2 held in source, casts it to a0_2, and returns j(). For every other id, meaning the odd ones and the default branch, it casts the value to a0_2, keeps it only if it is an instance of i, and returns e(). If that instanceof test fails, it returns CreationExtras.Empty.INSTANCE. That shape matches how AndroidX's viewModels delegates work. j() is the view model store. i is HasDefaultViewModelProviderFactory, and e() is getDefaultViewModelCreationExtras(). a0_2 is ViewModelStoreOwner.

The problem is the names. The comments have to explain "j()" and "an i", and anyone reading the switch has to work out what each branch does. StateValueFunction and ProviderFunction in app.auth.outer are being moved to ViewModelStoreOwner and HasDefaultViewModelProviderFactory at the same time. This class should match them, so the same idea isn't spelled two ways across the project.

I'll replace the two imports with ViewModelStoreOwner and HasDefaultViewModelProviderFactory. Every cast and instanceof moves to those types, j() becomes getViewModelStore(), and e() becomes getDefaultViewModelCreationExtras(). I'll also reword the comments that name the old types, so they describe the store and the default factory instead.

I could fold the repeated cases into a parity check, something like classId % 2 plus a range test. That would make the switch much shorter. I'm not doing it here, because the point of this work is naming and I want the control flow left exactly as it is. A parity rewrite would also have to keep the quirk that the default branch covers all ids outside 0 to 18, even ones included, which is easy to get wrong. The same applies to the local names viewModeDefaults and profileView: they are odd, but renaming them isn't needed.

Behaviour must not change. The store branches still throw ClassCastException if the lazy value isn't a ViewModelStoreOwner, and NullPointerException if it is null. The extras branches still allow null: casting null succeeds, the instanceof check fails, and the result is Empty.INSTANCE. An owner that has a store but no default factory still gets Empty.INSTANCE. getValue() is still called on every invoke, and nothing is cached. The c_2 cast on source stays as it is; I don't know what c_2 is, and this change doesn't depend on it.

Other parts of the project probably still refer to a0_2, i, j() or e(). The lifecycle types need a look so that a0_2 and i are truly the same interfaces under the new names, with those methods mapping one to one. Otherwise imports elsewhere will break or bind to the wrong type.

A test should build the lambda with a source that resolves to an owner having both the store and the default factory. It should check that an even id such as 0 returns that owner's store, and that an odd id such as 1 returns its default creation extras. It should check that an owner with only a store gives Empty.INSTANCE for odd ids, and that a null value gives Empty.INSTANCE for odd ids but throws for even ones. It should also check that an id outside 0 to 18, such as 20, takes the extras path.